Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ViewPager)`. Now that the method is generic these casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `PageActivity`, `setPager` casts the pager lookup to `ViewPager`. `setFragment` casts the title, prev and next lookups to `TextView`. Since `findViewById` is generic, probably because the compile SDK or support library is recent enough, the declared type of the variable or field gives the return type. Each cast just repeats the target type. That is why lint flags them, and why the other activities and adapters are getting the same cleanup.

The simplest fix is to drop each cast and keep the declared types. A cast-free lookup into a wrongly typed variable still throws at runtime as before, so nothing gets safer or riskier. One thing to check is the places where a lookup feeds an expression with no target type, since inference would fall back to plain View there. In this file every lookup is assigned to a typed variable or field, so that isn't a concern. There is no new behaviour to test, so a compile plus a quick run through the pager screen is enough.